The GL filter classes use a bare 0 to mean "no texture" or "no program", in both resets and checks. That makes it hard to tell sentinel values apart from ordinary zeros such as widths or face counts. Texture and program handles should be compared and reset against named sentinels, consistently across the filters, with no change in behavior.

Today the tone-curve filter resets mCurveTexture to 0 in init(). In onPreDraw it re-uploads the curve bitmap when mCurveTexture is 0 or the curve differs from mUploadedCurve. In these filters the same literal 0 also appears as mWidth, mHeight, numDetectedFaces and the second argument to setInputFrameBuffer, so a reader cannot tell which zeros are GL "no object" values. I want the texture handle checks to read as intent by using a NO_TEXTURE constant. GLFrameBase gets NO_PROGRAM for its program handle, and the lookup and overlay-mask filters get the same texture treatment, so the convention is uniform.

The constant's value has to stay 0, because glCreateProgram returns 0 on failure and GL treats 0 as the default texture. Any other value would change the failure check and the first-upload condition. I probably need to confirm where NO_TEXTURE is declared and that the subclasses inherit it. Dimension and count zeros stay literal on purpose. A test should pin down that after init() the next onPreDraw creates a fresh curve texture, and that an unchanged curve is not re-uploaded.